The custom notification layout fills its app-name label from `Conet.getP_icon_name`. That name is unclear and does not read as "the app's display name". The other shared `Conet` fields are being given names that say what they hold, such as the ID-card value and the account and WeChat-pay URLs. The notification label should use a field whose name clearly means the app name, so the code stays readable and consistent.

NotificationService builds a RemoteViews from the "ledi_notification" layout in two places. In both, it sets the "tv_notice_icon_name" text view to `Conet.getP_icon_name`, and the title and content views to the passed-in strings. `getP_icon_name` is a static field, but it reads like a getter and says nothing clear about its contents. Other parts of the codebase are being moved to clearer `Conet` names, for example `idCard_` in place of `realName2_` and `AccountUrl` in place of `TerraceUrl2`. So the plan is to point these notification references at `Conet.appName`.

I am only changing which field the label reads. The title, content, layout lookup and the "4"-prefixed version branch stay as they are. Both notification-building methods need the same edit, or one would keep the old reference. I still need to confirm that `Conet.appName` exists and is set to the same value before any notification is built, because an unset value would show an empty or null label. I also need to find any remaining readers of the old field. A check should confirm that the notification's icon-name text matches the app's display name on both notification paths.